Every app journey test class repeats the same setup: it names the Robolectric runner and starts the test server in a per-class hook. This should be declared once and shared by all test classes. Adding a test class should not mean copying that setup again.

Today FollowListTest is annotated with @RunWith(RobolectricTestRunner.class) and has a static @BeforeClass method, server(), that calls Harness.startServer(). LoginTest, RegisterTest, BlackListTest, MainActivityTest and the other journey tests carry the same annotation and method word for word. I want one base class, AppTestBase, that holds the runner annotation and the server-start hook. Each test then extends it. JUnit takes @RunWith from a superclass and runs a superclass's @BeforeClass, so the behaviour should stay the same. A JUnit rule would be the other route, but it still needs the runner declared in each class. Inheritance removes both pieces of setup at once.

Class-level @Config, such as the qualifiers "w320dp-h2000dp" here and on BlackListTest, stays on the subclass. Robolectric merges it with anything set higher up. The imports for BeforeClass, RunWith and RobolectricTestRunner go away. Harness.startServer() is probably safe to call again for each class, as it is today, but I should check that. The whole suite should then run the same as before, with each test finding the server already started.